The PDF download test in the main activity tests only reads the opened document back through the content resolver. It never checks which authority the viewer intent's URI uses or where the file is saved. I want it to confirm that the URI comes from the app's own file provider and that the downloaded bytes sit in the "download" folder of external storage. The test file also has some unused helpers and imports to tidy.

Right now the PDF test serves "%PDF-1.4" from the mock server and expects an intent of type "application/pdf" with a request to "/a.pdf". It then wraps `main.getContentResolver().openInputStream(view.getData())` in an Okio buffered source and compares the text. That proves something readable sits behind the URI, but nothing more. It would still pass if the activity handed out a plain file URI or saved the PDF somewhere other than the download folder. I'll assert that `view.getData().getAuthority()` equals "com.dorterex.androidclient.fileprovider". Then I'll build the path from `Environment.getExternalStorageDirectory()`, "download/" and the URI's last path segment, and read it with `Files.readAllBytes`. This ties the test to the storage location and the file name the app really uses, and it no longer needs Robolectric to resolve provider streams.

One edge case is that the last path segment has to match the stored file name. That holds only if the provider's path mapping keeps the name intact, and the provider path config still needs a look to confirm that. With Okio gone, its imports go, and `Environment` must be imported. `File` is probably already imported, which I should check. `clickDialog`'s returned dialog seems unused, so it can return void, and the `AlertDialog` import can go with it. I'll check the other callers before relying on that.